On the wallet screen, the free-amount counters get smaller every time the wallet data refreshes, even when the values stay the same length. Sizes should always be computed from the layout's original size. Also, when the coin pay provider cannot be created, it should not stay registered.

In the observer launched with lifecycleScope.launchWhenCreated, fontSize is read from binding.tvFreeCount.textSize on every emission. The scaling that follows probably writes a smaller size back to the counters in PX. If so, the next emission reads the already-shrunk value and scales it again, so the text keeps shrinking. I will capture the base size once in a lazy property and use it in the observer. I am not hard-coding a dimension because the layout stays the only place the size is defined. Lazy also keeps the read until binding exists. The first access happens at the top of the first emission, before any resize, so it gets the layout value. A test should push several updates with amount3_free longer than 3 characters and check that the resulting size does not change between them.

In the provider lookup, when creation throws, created ends up null. The CoinPayProvider class, though, probably stays in ProviderManager.providers. In that case I remove the entry so a broken registration is not left behind. A later lookup may then start fresh, but I still need to check how ProviderManager handles a missing entry. A test should make creation fail and then assert that the class is no longer among the providers.